The in-memory bitmap cache is built on a type called u.g_2, whose name is unclear and says nothing about what it does. It should use the standard AndroidX LRU cache so the code is readable and maintainable, with byte-counted capacity behaving the same as today.

Today MemoryBitmapCache keeps a public cache field of type u.g_2<String, Bitmap>. The constructor makes an anonymous subclass sized by cacheSize and overrides sizeOf so that each bitmap counts by its byte size. The name u.g_2 tells a reader nothing, even though the shape (a max-size constructor plus a sizeOf hook) is clearly an LRU cache. I will switch the field and the anonymous subclass to androidx.collection.LruCache and add the import. I am choosing it over android.util.LruCache because its behaviour does not depend on the platform version. Its constructor and sizeOf(K, V) signature match, so the byte-counting body, including the Build-version branches, stays as it is. Overriding a protected sizeOf as public is a legal widening.

The field is public, so other code may reach into cache directly. Any calls on it still need a look to confirm the method names line up with LruCache's get, put and remove. I also need to confirm that androidx.collection is on this module's classpath, which is probably already true through other AndroidX libraries. A test should put bitmaps whose combined byte size exceeds cacheSize. It should then check that the least recently used entry is evicted, and that a stored bitmap is returned by its key.